Frame extraction leaks the MediaMetadataRetriever when setting the data source or grabbing a frame throws. The retriever is only released on the normal and stopped paths. Asking for a single frame crashes with a division by zero. Extraction should always free the retriever and should handle num of 1.

Right now extractFrames creates a MediaMetadataRetriever and calls release() in two places: inside the loop when stopped is seen, right before the break, and again after the loop. If setDataSource or any per-frame work throws, control jumps to the catch, which rethrows through sneakyThrow, and release is never called. The native retriever leaks. Separately, the interval is (endTimeMs - startTimeMs) / (num - 1), so num == 1 divides by zero. That ArithmeticException gets rethrown the same way, also after setDataSource and without a release.

I'll wrap everything after construction in a try/finally that releases once. The release before the stopped break can then go away: with that call kept, a stop would release twice. I'm keeping the outer catch with sneakyThrow so callers see the same exceptions. For the interval, when num > 1 I use the existing formula, and otherwise 0. With num == 1 that produces one frame at startTimeMs. With num <= 0 the loop never runs. Tests should check that num == 1 yields exactly one frame at the start time, and that release happens exactly once on a normal finish, on stop, and when setDataSource throws.